The registration screen's countdown code is harder to read than it needs to be. The white text colour is spelled out as a raw ARGB value, and the countdown label uses the unclear local name "ospanText". Tidy both so the code reads plainly. The behaviour must stay exactly the same. The same cleanup is happening in sibling activities, and this screen should match them.

In RegistorActivity the field white is built with Color.argb(255,255,255,255). That is fully opaque white, which is what the platform constant Color.WHITE already stands for. Using the constant says the intent directly and leaves the gray field as the only hand-built colour. I'm keeping gray as an argb call because no constant matches 137,137,137.

In onTick of the countdown timer, the SpannableString holding "重新发送 (n)" is named ospanText. The leading "o" has no clear meaning, so I'm renaming it to spanText. The variable is local to onTick, so only that method is affected, and I need to update the setSpan call, its length() argument and get_code.setText. ForgetPassWordActivity gets the identical edits so the two countdown timers stay consistent. No test needs to change its expectations: the button should still show white countdown text on the gray background and remain unclickable during the tick.